The player covers switch on raw negative numbers such as -99016, -99015 and -99001 for player events. Readers can't tell what each case reacts to, and the codes could silently drift from the library's definitions. The covers should refer to the playerbase events by name, with no change in behaviour.

In VerticalVideoCompleteCover.onPlayerEvent, -99016 triggers the completion path. It sends receiver event -124, finishes the study depending on allowReplay, and then shows the cover. -99015 and -99001 hide the cover through setPlayCompleteState(false). The only hints about meaning are the comments. I want to use the playerbase constants from OnPlayerEventListener: PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_DATA_SOURCE_SET. I am replacing the literals rather than adding local constants, because the library already owns these codes and a second copy could drift. The values have to be the same numbers, which I will confirm against the library. If they differ, the switch would quietly stop matching. The constants are compile-time ints, so they remain valid case labels.

The -124 receiver code is not a player event, so I leave it alone. The same cleanup belongs in CompleteCover, SeriesCompleteCover, both controller covers and ErrorCover, including the places where ErrorCover calls onPlayerEvent directly with the completion code. A test should check that the completion event still sends -124 before the cover becomes visible, and that render start and data source set still hide it.